The call-handling module is hard to read because of throwaway names. In the phone state listener, the mapped call state sits in a variable called `s`. In the pre-API-28 hang-up path, the two headset-hook events are `keyEvent1` and `keyEvent2`, and the shell command goes through a pointless `key` local and `Integer.toString`. I want these names to say what they hold so the hang-up and state-reporting logic can be read at a glance. Behaviour must not change: the same events, the same command and the same JSON payload.

In `onCallStateChanged`, the listener maps the `TelephonyManager` constant to one of "ringing", "offhook", "idle" or "other". It stores that in `s` and puts it into the JSON object under the key "callState", along with `incomingNumber` and an empty `error`. The local already has an obvious name, the JSON key itself. Renaming it to `callState` makes the put line read as what it does. I keep the if/else chain. Switching to a switch statement or a lookup is tempting, but that is a structural change and not a naming cleanup, and the fallback to "other" must stay exactly as it is.

In the hang-up branch for releases before API 28, the code builds a down and an up `KeyEvent` for `KEYCODE_HEADSETHOOK`. It dispatches both through `AudioManager.dispatchMediaKeyEvent`, then runs "input keyevent" plus the keycode through `Runtime.exec`. I rename the events to `hookDown` and `hookUp` so the press-and-release pair is obvious. I also drop the `key` local and build the command by concatenating `KeyEvent.KEYCODE_HEADSETHOOK` directly. String concatenation of an int gives the same decimal text as `Integer.toString`, so the command string is identical. The dispatch order stays down then up. The existing comment still holds: a true result only means no exception was thrown.

This is part of a wider naming pass. Other files get the same treatment, such as `buildIncomingCallPacket` and the `SetCallbackStatus` constants replacing raw 17 and 18. Nothing else depends on these locals, so no callers change. There is little to test. If anything, a test on the state listener should pin the JSON payload for each state constant, including the "other" fallback, to show the output is unchanged.